The error log level constant is now referenced as `LogLevel.e`, but the challenge zone dashboard and several other screens still use `LogLevel.ERROR`, so the app probably no longer builds. Every error-level log call should compile again and keep logging at error level as it does today.

When the device is connected, the challenge-data request builds a `ServiceCallTask` for the `chlng_result` endpoint. Just before `task.execute()`, it logs the request URL and the stored `user_id` through `AppUtils.log(LogLevel.ERROR, "challenge data", ...)`. The error constant of the log level enum is probably now named `e`, so this reference to `ERROR` no longer resolves. I could add an `ERROR` alias back to the enum instead. I'd rather not, because then there would be two names for the same level. So I only swap the constant and leave the tag, the message text and the callback wiring to `onResult` as they are.

This file calls `AppUtils.log` while the others call `AppUtils.logMessage`, and I still need to check that both take the same enum. The same swap is needed in both login screens, `TimeAnalysisFragment` and `ProfileImageUploadService`. A project-wide search for leftover `LogLevel.ERROR` should catch any others. To check, the project should compile, and this message should still come out at error level with unchanged text.